The material entity in the realm repository package can't be read with confidence. It extends and implements types with unclear short names, and its field accessors are one-letter methods that don't pair by field. r() reads materialNo but r(String) writes thumbnailUrl, and b is overloaded across Date, list, boolean and float, so one cast can silently write the wrong field. The entity should use the standard Realm base class, list type and accessor naming, so that each accessor names its field and any mismatch is caught when compiling rather than at runtime.

Today ProductEntity extends ag, implements bo and stores its five string collections as ac<String>. Every public getter and setter forwards to a short-named override: getCountryCode calls s(), setCountryCode calls l(String), setLastSyncDate calls b(Date), setFamilies calls b(ac), setActive calls b(boolean), and setWeight calls b(float). The constructor checks whether the object is an instance of n and, if so, calls al_() on it. The javadoc has to warn that r(), s() and t() read materialNo, countryCode and languageCode, while r(String), s(String) and t(String) write thumbnailUrl, hazardNote and updateNote.

The risk comes from the names themselves. A name tells you nothing about which field it touches, and the getter and setter letters don't line up. With b, the argument type alone picks the field. The comments only describe the trap; they don't remove it. Anyone adding a field, or checking that the class matches what Realm expects, has to map every letter by hand.

My plan is to rename everything to Realm's own vocabulary. The entity will extend RealmObject and implement the proxy interface named after the class's fully qualified package path. The collections become RealmList<String>. The accessors follow the realmGet$field and realmSet$field pattern, and the constructor uses RealmObjectProxy and realm$injectObjectContext. One simpler option is to let the public getters and setters touch the fields directly and drop the accessors. I won't do that: a managed proxy overrides these accessors to reach the stored data, so bypassing them would return stale field values. The routing stays as it is, and only the names change. The raw ac parameters and return types also become the typed RealmList<String>. That should match the generated interface's signatures, though I still need to check that against what the annotation processor produces for this package.

Behaviour should stay the same. Each renamed accessor must read or write the same field as before. Getting that right means following the field each old letter actually touched, not its position in the alphabet. The old r(String) becomes the thumbnailUrl setter, s(String) becomes the hazardNote setter, and t(String) becomes the updateNote setter. The old b(Date), b(ac), b(boolean) and b(float) become four separately named setters, so the overload hazard goes away. materialNo still has no public getter; its only reader becomes realmGet$materialNo, and I'll update the javadoc to say so. toRealmList still throws IllegalArgumentException on null, so callers should keep passing an empty list. The comments that explained the letter mismatches should go, since they would only describe something that no longer exists.

This isn't limited to one class. CachedProduct, BusinessCardEntity and PickupDeliveryEntity get the same treatment, each with its own package-qualified proxy interface. Anything else that calls the old one-letter methods on these entities, in repositories or mappers, will stop compiling, and those call sites need to be found and moved to the public accessors or the new names. The Realm schema and field names don't change, so no migration should be needed, but I'll confirm that.

Tests should do a round trip on every public setter and getter pair of ProductEntity. They should focus on the pairs that used to be dangerous. Setting the thumbnail, hazard note and update note must not change what materialNo, countryCode and languageCode read back. setActive, setWeight, setLastSyncDate and setFamilies must each land in their own field. setTags with null must still throw, and with an empty list must return an empty RealmList.